When Android tears down and rebuilds the platform-agent goods screen, for example after a rotation or after the process is killed in the background, each gallery image page comes back without its image URL, its index, or its link to the activity. The page then shows nothing, and tapping it has no working viewer to open. Recreated pages should show the same image and open the gallery at the right position.

Right now PingTaiDaiLiGoodspictureFragment gets url, num and the PinTaiDaiLiGoodsActivity only through its three-argument constructor, and it keeps them in plain fields. The class docs state this outright, and @SuppressLint("ValidFragment") hides the lint warning. When the system restores a fragment it builds it reflectively, and only arguments survive. So after a restore, url is null, num is 0, and context points nowhere, or the fragment can't be instantiated at all. I'll add a public no-arg constructor. The existing constructor will also put url and num into an arguments Bundle. initView will then read them back from getArguments() and take context from getActivity() rather than holding on to the old activity. The activity itself can't go into a Bundle, and getActivity() is the correct one after recreation anyway. The sibling gallery, spec, video and article fragments need the same treatment.

Callers stay the same because the old constructor still works. initView reads getArguments() without checking for null. That's fine as long as every instance is made through the arguments-setting constructor or is restored by the system. The getActivity() cast assumes this page is only ever hosted by PinTaiDaiLiGoodsActivity, which is probably true but worth a check. A test should recreate the activity and confirm that each page reloads its own URL and opens the viewer at its own index.